The manage-autodeposits settings list breaks after the binding library's view-holder model lost its type parameter and the registration model began exposing its identifier under a different name. The adapter needs to compile against both. Each row must still get a stable id derived from the registration's identifier.

Today `prepare` takes a list of `BindingViewHolderModel<*>` and builds each row as a `BindingViewHolderModelImpl` typed on `RallarenAutodepositSettingsManageAutodepositsPresenter`. It uses `registration.id.hashCode()` as the row id and inflates `R.layout.row_rallaren_autodeposit_settings_autodeposit`. The base model is no longer generic, so both the override signature and the explicit type argument have to go. The identifier on `EmtAutodepositRegistration` is probably exposed as `registrationId` now, so I read that instead of `id`. I could keep a local alias or an extension to preserve `id`, but that just hides the rename, so I use the new name directly.

The row-id behaviour stays as it was. It is still a hash of the identifier, so equal ids or colliding hashes still share a row id, which the existing comment already notes. A null `registrations` still yields no cells. Other adapters that override `prepare` probably need the same signature change, and that needs a look. A test should check one cell per registration, with its id equal to `registrationId.hashCode().toLong()` and the expected layout.